Picking images from the gallery on the report-question screen relies on a builder chain of single-letter calls whose meaning is unclear. It should use the image picker's documented builder methods instead, so the code builds against the library and keeps the current picker settings.

The picker setup here chains countable, maxSelectable and addFilter, then calls f with the grid size dimension, d with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, a with 0.85f, a again with a new ImageLoadEngine, and g with REQUEST_PICK_IMAGE. The names say nothing, and the overloaded a hides two unrelated settings. I can map each call from its argument. The dimension goes to gridExpectedSize, the orientation constant to restrictOrientation, the float to thumbnailScale, the engine to imageEngine, and the request code to forResult. Every argument value stays exactly the same.

I rename in place and do not pull the chain into a shared helper. The same chain repeats in many activities, and some of them pass -1 for orientation. Folding them together would be a separate change. Those other call sites need the same renames, and two of them also use a for addFilter. Some other adapter listener setters probably need a look too. A check should confirm the picker still allows the remaining count, applies the 320×320 and 5 MB filter, and returns under REQUEST_PICK_IMAGE.